The cover/QR share classes, including the wonderful-comment share, refer to the reactive library through unclear names: an observer type `s`, a handle type `b_2`, and callbacks all called `a`. This makes the subscribe, success and error paths hard to tell apart and is fragile against the real RxJava API. These classes should use RxJava's standard observer and disposable types and method names. Behaviour must not change: loading, cover display, error toast and cancellation on dismiss.

Today `onShown` subscribes to `ShareActions.createCommentImage(context, content)` with an anonymous `s<String>` that overrides three methods, all named `a`. The overloads are told apart only by parameter type: `b_2` stores the handle in `disposable` and shows the loading fragment, `String` shows the cover from the file path, and `Throwable` toasts the message and dismisses. `dismissDialog` then calls `disposable.a()` to cancel. Because everything is overloaded on `a`, it is easy to wire the wrong callback, and the class does not match the RxJava 2 API that the rest of the code expects. I will import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, type the field as `Disposable`, rename the callbacks to `onSubscribe`, `onSuccess` and `onError`, and cancel with `dispose()`. The bodies stay as they are.

I am not wrapping things in a helper. The sibling share classes (timeline, hot list, personal home, pyq card, ask list, CaiXun) have the same shape, with `disposables.a(d)` becoming `disposables.add(d)` in all but personal home, which stores the handle in a `disposable` field as this class does. I will change them all in one pass so no file is left on the old names. The subscribe call on the returned single is still `.a(...)`. I leave it alone here, but it needs a look to confirm it resolves to the intended subscribe overload. Compiling is the main check. A test should confirm three things: subscribing shows the loading fragment, a success path shows the cover, and an error toasts and dismisses. It should also confirm that `dismissDialog` disposes the stored handle.